The serialization code for DiscoveryGallerySection calls single-letter methods and reads single-letter fields on the Thrift protocol, field and list objects: F(), j(), l(), z(), p(), w(), schemeField.b, list.b and so on. These names do not match the Thrift library's own API, so the struct probably cannot be built against the real library, and nobody can tell what each call does without working it out. Both the standard and tuple paths should use the library's named API, and reading and writing should behave exactly as they do now.

Right now read and write pick a scheme from the schemes map using the key from iprot.F() or oprot.F(), then call b for reading or a for writing. The standard scheme calls j before its field loop and k after it, l and m around each field, z for strings, p and q around lists, and it checks schemeField.b and schemeField.c and list.b. The writer ends fields with c, lists with f, and finishes with d and b. The tuple scheme reads w for list counts. Each of these short names is unclear on its own, but where it sits in the code settles its meaning. F gives the scheme key, so it is getScheme. The j/k and l/m pairs are readStructBegin/End and readFieldBegin/End. z is readString, w is readI32, and p/q are readListBegin/End. The TField members b and c are type and id, and TList.b is size. On the writer side c, f, d and b are writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd.

The scheme methods matter most. The standard scheme declares b and a with no @Override, so they probably do not implement the library's abstract read and write on StandardScheme. The tuple scheme marks a and b with @Override, which only compiles if its base class declares methods with those names. Renaming them to read and write lets both schemes override what StandardScheme and TupleScheme really declare, and makes the dispatch in read and write call the real entry points.

I could instead keep the short names and add a thin adapter layer that forwards them to the library. That would keep a second vocabulary alive across every generated struct and still leave the code unreadable. Mapping every call directly to its library name is simpler and matches how the library's own generated code looks. Some other structs, such as Video and SearchForPopjamTagResponse, use the same short calls in their read and write dispatch. Video also uses them in its scheme factory, and FeedItemToPost and Video have similar short calls in their JSON parsing. They all need the same treatment, or the build stays broken in those places.

Behaviour must not change. The schemes map still has only the two registered scheme classes, so an unknown key still makes get return null and throw NullPointerException. I am leaving that alone, because changing it is a separate decision. The standard reader still skips unknown ids and wrong wire types, presizes lists from the count in the input, and calls validate only after the stop marker. The tuple reader still hardcodes STRUCT as the element type and reads section, feedItems, the bitset and then mixedItems in that fixed order. Every rename has to keep its argument and its position exactly, because the tuple format carries no field ids to catch a misordered read.

I need to check the mapping for each name carefully. The same letter means different things on different types: b is the field type on TField, the size on TList, and writeStructEnd on the output protocol. c is the field id on TField but writeFieldEnd on the output. A blind search-and-replace would get these wrong, so I am going through them by context.

Tests should round-trip a fully populated section through a binary protocol and a tuple protocol, and do the same with mixedItems null. For the null case the reader must leave mixedItems unset, not empty. A standard read of input missing section or feedItems should throw TProtocolException. Input with an extra unknown field id should still read. A standard write with section null should throw before producing any output.